The swipe-to-dismiss content in ConversationContentLambda still refers to Material 3 pieces through opaque names. It casts the swipe state to c2_2, reads directions from d2_2, casts the captured payload to M1_2, and draws icons with V.i0_2.b. Nobody reading the code can tell that these are the swipe box state, its direction values, the snackbar host state and the icon call. Nearby screens are moving to the real Material 3 types. This lambda should do the same, so the code reads and type-checks against the real API and renders exactly as it does now.

Today the swipe background case casts target to c2_2, takes StartToEnd from d2_2, and reads dismissDirection to get a d2_2 value. It then picks a background and icon by that value's ordinal. Ordinals 0 and 1 draw an icon through V.i0_2.b with the arguments r0.w_2.e, 3120 and 4. In the other branch, payload is cast to M1_2 and kept as threadRef, which a cached select callback then uses. From how the members are used, these are probably SwipeToDismissBoxState, SwipeToDismissBoxValue and SnackbarHostState. The call with V.i0_2.b's argument shape is Material's Icon. The odd names hide that, and they also tie this file to classes that sibling files are already dropping.

I want to swap in the real types and leave behaviour alone. That means importing SwipeToDismissBoxState, SwipeToDismissBoxValue and SnackbarHostState from androidx.compose.material3, and sending icon drawing through composehelpers.MaterialCalls.Icon. FolderScreenLambda, FavoriteItemContent and FolderDialogLambda use that same helper. The arguments, the replace-group keys and the 3120/4 flags stay exactly as they are, so composition groups and defaults do not move. Another option is calling material3's Icon directly with named arguments. I prefer to keep the positional Composer and mask form through the shared helper, because that matches the other files and avoids reworking the default-mask math in this pass. Once the three V imports are gone, the V.i0_2 references must also go, or the file still depends on that package.

The main edge case is ordinal mapping. The when over direction.ordinal only keeps its meaning if SwipeToDismissBoxValue declares StartToEnd, EndToStart and Settled in the same order as d2_2. I need to check that order rather than assume it, because the comment about ordinal 0 using the highlight colour, and about ordinals above 2 throwing, relies on it. The payload cast is another one. FolderScreenLambda already casts its kind-3 value to SnackbarHostState, which supports M1_2 being that type. Any caller passing a payload here still has to supply a SnackbarHostState, or the cast fails at runtime as it would today.

A test should pin three things. Swiping start-to-end, swiping end-to-start and the settled state should each still produce the same background and icon. A null payload against a non-null one should still flip the ordinal-0 highlight. The select callback should still be cached and rebuilt only when handlerRef changes. A screenshot or semantics check on the swipe row would catch an ordinal mismatch quickly.